When a morph ends because the shell is gone, the player keeps whatever game mode the morph put them in. The timeout path already puts the player back in their original mode. Ending a morph through shell loss should do the same, so the player is not left in the wrong game mode.

There are two paths in PlayerMorphMixin that end a morph. The first is the timeout path, which runs once the elapsed time is at least 6000 ticks. It calls MorphManager.revertOriginalGameMode(player) and then MorphManager.cleanup(player). The second is the else branch for the shell being gone. It calls cleanup, removes a status effect and goes on, but it never restores the game mode. A player whose shell is destroyed probably stays in the morph's mode after the morph is over. The comment on the timeout path reads as if that path "repeats the shell-loss teardown" and restores the game mode on top of it, which makes the gap look intended.

The fix is to call revertOriginalGameMode before cleanup in the shell-loss branch too. It goes before cleanup because cleanup probably clears the stored original mode, which is the same order the timeout path uses. Once both paths share that teardown, the comment no longer needs to point out the extra restore, so I shorten it.

A test should destroy the shell while the player is morphed. It should check that the player comes back in their original game mode, and that the timeout path still does the same.